After switching to the month C view from the main screen's tabs, today's event is not drawn the way it is in the other month views. Month C should show today's event once the switch animation ends, and the views test should check it like the others.

Right now opensEachViewOnToday skips the drawn-text check for view types 1, 2 and 6, so month C is never checked for today's event. The cause is in MonthTypeCFragment. The switch animation takes the chips of the previous, current and next month views up to its own top through getTransitionViews, and it fades their layers. When those BoxEventViews go back into monthList, they keep the animation's topOffset and its faded state. The event chips then draw offset or invisible. The fix is to reset each view's environment.topOffset to 0 and call refreshEvents. This happens in the block that already looks up prevView, currentView and nextView by position, before the special handling of position 2387. Any of the three can be null at the edges, so each needs a null check.

I could add a new skip or a special case in the test, but that would hide the bug. Resetting state where the views come back into the list is the real fix. The test then drops 2 from the exclusion and checks that month C's drawn text starts with "G" or contains a line starting with "G". The doc comment needs to say that month C shows the event after the switch animation.